The indicator dots are mispositioned or crash in several cases. Measuring with wrap_content before a pager is bound throws, because the page count is read straight from the adapter. In vertical orientation the dots are centred by the view's height instead of its width. With `centered` on, the row is not truly centred. In loop mode the half-spacing shift moves vertical dots sideways instead of along their column. With a single dot, the selected dot can vanish. I want the dots to sit correctly on both axes in every mode, and measuring to work safely before binding.

When the length spec is not EXACTLY, onMeasure calls viewPager.getAdapter().getCount() directly. The comment beside it even warns that a pager must be bound before measuring. A layout that measures the view as wrap_content before binding therefore crashes. onDraw already uses getPageCount(), so I'll use it here too. When nothing is bound it returns 0, which only holds if that method copes with a null pager or adapter, and I should confirm that. With a count of 0, the (pageCount - 1) * radius term goes negative and would eat into the padding, so I'll clamp it with Math.max(pageCount - 1, 0). The result is then just the padding plus the one rounding pixel. AT_MOST still takes the minimum with specSize as before.

In onDraw, dotFirstOffset is half of getHeight() no matter the orientation. For a horizontal row that is the right cross axis. For a vertical column the cross axis is the width, so vertical dots are centred by the wrong dimension. I'll pick getHeight() when orientation is 0 and getWidth() otherwise. The integer division before the float conversion stays as it is.

The centring math uses count * radius + (count - 1) * spacing as the content length. Because spacing is centre-to-centre, the real extent from the first dot's outer edge to the last dot's outer edge is 2 * radius plus (count - 1) * spacing. The radius is counted once per side, not once per dot. The old formula overestimates whenever there are more than two dots, and underestimates for one. I'll fix the formula and update the worked example in the comment so it still checks out. With 3 dots, radius 10, spacing 30 and 200px free, the content is 80 and the start moves by 60.

Loop mode shifts dots by half a spacing. For normal dots the horizontal branch shifts the x position, which is the main axis. The vertical branch shifts dotFirstOffset, though, which is the cross axis, so vertical dots slide sideways. The selected dot always shifts cx, which is probably the cross axis when vertical. Rather than patch each drawCircle call, I'll apply the shift once to dotCurrentPosition and once to dotSelectedPosition, before they are mapped to x or y. The draw calls then need no loop conditionals, and both orientations behave the same way.

There is also the savedRadius handling. The first dot is drawn with a zero radius, and as far as I can tell the real radius is only put back on a later pass through the loop. With a single page that pass never happens. The selected circle, which reads this.radius, would then be drawn with radius 0. Restoring this.radius = savedRadius right after the loop, before the selected dot is drawn, covers that case and does nothing otherwise.

A test should measure the view with UNSPECIFIED specs before any pager is bound and expect no exception. With 0 pages, the width should come out as the padding plus one pixel. It should then check that vertical dots are centred on the width, and that a centred row is symmetric within the padding. It should also check that loop mode moves vertical dots along y, not x, and that a single-page indicator still draws its selected dot at full radius.